The graph model's node type is called Node3, and the graph type that GroupIndex.getInstance accepts is called Node2. Neither name says what the type is, so code across layout, grouping, painting and GML import is hard to read. A reader has to remember that Node3 means a graph node and Node2 means a graph. The types should carry plain names that describe them, and every place that uses them should refer to them by those names. Behavior must not change. This is a naming cleanup that makes the model readable for everyone who works on it.

Today LayerPainter imports app.graph.model.Node3 and uses it throughout. The painting passes test obj instanceof Node3, cast to it, and pass the result to graph.getNodeRealizerOf. getLayer takes a Node3 and walks GroupIndex.getParent upward, counting parents that are null or belong to the same graph. nodeLock takes a Node3 and returns either the user data or the node itself. The type name tells the reader nothing. Node3 is the graph's node type, and in GroupIndex the parameter of getInstance is typed Node2 even though the code treats it as a graph and checks it against LayoutContext.

The fix is a rename, not a wrapper or subclass. I could add a Node type that extends Node3 or a type alias in some form, but Java has no aliases. A subtype would leave instanceof checks and casts split between two names and invite mismatches. A direct rename of the model types to Node and Graph, with every reference updated, keeps one type under one name. In LayerPainter that means the import, the four instanceof-and-cast sites in the painting loops, the signatures of getLayer and nodeLock, and the local parent variable in getLayer. Logic stays the same. The layer counting, the null-parent handling and the lock choice stay exactly as they are.

There are other files to update. GroupIndex's getParent, addRoot, isGroupNode, rootOf, forEachNode, register and getRealSource all take or return the node type, and getInstance takes the graph type. The GML NodeBuilder and EdgeBuilder hold a Map<Object, Node3> and a node lookup helper. ViewportSnapshot walks parents and casts map keys. Anything else that imports Node3 or Node2 also needs a look, and so do subclasses that override getLayer or nodeLock, since their signatures must match. I should also check that nothing else in those packages already defines a class called Node or Graph. A clash could make an import ambiguous or quietly resolve to the wrong type.

For tests, this is mostly a compile-time check, but I want existing behavior pinned. A top-level node should get layer 1 from getLayer and its child should get 2. The painter should still hit nodes whose realizer intersects the bounds. GML import should still resolve edge source and target ids to nodes and throw the same IOException for an unknown id.